The amount-validation code in the transfer screen's observer relies on string helpers whose names (such as `W`, `d0` and `U` on classes like `z8.l_2` and `z8.h_2`) say nothing about what they do. Each call also carries a trailing number whose meaning is unclear. Reading or reviewing the checks for the decimal point, the allowed fraction length and the leading "00" or "." input is harder than it should be. I want these checks to use the ordinary, well-known Kotlin string operations, with the amount-editing behaviour exactly as it is today.

In the transfer branch of `AuthServiceObserver`, the amount text `str2` passes through several checks. One asks whether it contains "." and, if so, trims the last character when the decimals value is "0". Another compares the index of the last character against `Integer.parseInt(decimals)` plus the position of the ".". Another drops the first character when non-empty text begins with "00". The last handles text beginning with ".". The behaviour is fine. The problem is that each check goes through an opaque helper, `z8.l_2.W`, `z8.l_2.d0` or `z8.h_2.U`, with extra int arguments (2 or 6) whose purpose is unclear. Judging from how they are used, W is probably a contains, d0 an indexOf, and U a startsWith.

I will replace them with the matching `kotlin.text.StringsKt` functions: `contains`, `indexOf` with start 0, and `startsWith`. Each call passes `ignoreCase` false, and I add the import. I prefer this to the plain `String` methods, such as `str2.contains(".")` or `str2.indexOf('.')`. The StringsKt route keeps the same Kotlin semantics and argument shape as the current calls, so the swap is mechanical and easy to check. The same substitution is already going in the balance, NFT and history bindings, so the code ends up consistent.

Edge cases stay as they are. `Intrinsics.checkNotNullExpressionValue(str2, "it")` runs before any string call, so null is rejected first. The `indexOf` result is only used inside the branch where the text already contains ".", so -1 never feeds the length comparison. The ternary `str2.length() <= 0 ? false : true && ...` keeps its precedence: empty text yields false, and otherwise the result is the startsWith check. The `condition` flag still feeds the "." check. The non-integer decimals case still throws `NumberFormatException` from `parseInt`. The inline comments mention "d0" and "U", so I will reword them to say indexOf and startsWith so they do not point at names that no longer exist.

A test should cover the following:
- With decimals "2", "12.345" triggers removal of the last character, while "12.34" does not.
- Decimals "0" with a "." present goes down the trimming path.
- A null decimals value falls back to "18".
- "005" loses only its first character.
- An empty string skips both the "00" and "." branches.
- ".5" reaches the "." branch.

These cases pin down that the readable calls match what the helpers did before.